In the shops list, scrolling to the bottom can fire the same next-page request several times. Scroll-change events keep arriving while a page is still loading, and each one starts another load. After the fragment's view is torn down, the scroll handler also keeps running because it stays attached to the window's tree observer. Each bottom-of-list scroll should load exactly one further page, and the handler should stop once the view goes away.

Today addOnScrollListener registers a lambda directly on nestedScrollView's viewTreeObserver. It fires on every scroll change. When the last child's bottom matches the visible bottom and nextPageUrl is set, it increments viewModel.page and calls addFilter or addShops, depending on isFilter. Nothing in that path marks a load as running. Repeated scroll events at the bottom before the response arrives each bump the page and fire another request, which skips or duplicates pages. The window's tree observer also outlives the fragment's view, so the anonymous lambda is never removed. It keeps firing against a dead binding, and a fresh one piles up each time the view is recreated.

I'll set nextPageUrl to null right after bumping the page. The existing null check then acts as an in-flight guard without adding another flag. This relies on the response handler restoring nextPageUrl, which probably already happens but needs a look, including the error path. Otherwise a failed request stops paging for good. To remove the listener later I need a reference, so I'll hold it as a named ViewTreeObserver.OnScrollChangedListener. I'll remove it in onViewDetachedFromWindow through v.viewTreeObserver, which is the one it was added to, rather than in onDestroyView where binding may already be cleared. A test should check that several scroll events at the bottom produce exactly one page request, and that no callback runs after the view is detached.